Tests in SettingsViewModelTest share one persisted settings store, so values a test writes are still there when the next test runs. Results then depend on test order. Each test should start from empty settings so the tests stay independent and reliable.

SettingsViewModelTest builds a view model on a Robolectric context, and SettingsStore persists through a DataStore that lives on past any single test. Nothing resets it afterwards. A test that saves a setting leaves it behind, and a later test reading defaults through awaitSettings may see the stale value. Whether it passes then depends on execution order. I'd rather make every test start clean than have each test defend itself against leftovers.

The simplest fix is an @After hook that opens SettingsStore(context).dataStore and calls edit { it.clear() } inside runBlocking, so the clear finishes before the next test starts. Clearing in @After rather than @Before leaves the store empty for whatever runs next, including other classes that might use the same store. I declare runBlocking<Unit> explicitly because the expression-bodied function would otherwise return the edit result. That needs an org.junit.After import. Production code doesn't change. Running the tests in any order, or one by one, should give the same results.